The guide fragment is built on the generic base fragment, unlike the other chat screens. It also takes its host-listener interface from the renderer's view class rather than from the render events package. Bring it in line with the rest of the chat UI so it gets the shared chat-fragment behaviour.

MessagingGuideFragment fetches the guide named by its "guideID" argument and renders it into guide_container, acting as the renderer's host listener. Today it extends BaseFragment and implements RenderHostListener as imported from GuideRenderer in the render view package. Other chat screens, such as the new messaging fragment and FileUploadFragment, extend ChatFragment. RichViewFragment implements the listener through RenderHost in the render events package. So this fragment is the odd one out in both respects.

I'll switch the superclass to ChatFragment. I'll also import RenderHostListener from com.ixnotec.richengine.render.events.RenderHost, so the fragment uses the same interface RichViewFragment uses. I still need to check whether ChatFragment declares abstract methods or helpers that clash with ones this class defines. I also need to check that the listener methods keep the same signatures under the events package, since the @Override annotations would otherwise fail to compile. The TAG constant, which oddly uses FragmentManager's simple name, is left as it is. A test should load a guide by ID and confirm it renders into guide_container and that host callbacks still reach the fragment.